The delete confirm handler for the notes list still calls the old database helper class, DbHelper, and its delete method. The database utility has been renamed and its method names have changed, so this handler needs to use the current utility. Otherwise deleting a note from the list stops compiling and stops working.

Today DeleteRecordListener holds a record id fixed at creation. On confirm, its onClick removes that row from t_notandum through DbHelper.delete, shows the "删除成功！" toast and calls listActivity.refreshList(). The shared utility in UtilClass is now DbUtil, and its delete-by-id entry point is deleteById. The other DailyOffice listeners, such as DeleteNoteListener and SaveNoteListener, are moving to DbUtil as well. Once DbHelper is gone, this file will not build unless it moves with them.

The change is small. I swap the import and call DbUtil.deleteById("t_notandum", recordId). Nothing else in this class refers to renamed members, so the toast and the list refresh stay as they are. I could go through a raw execute with a delete statement, the way DeleteQuoteListener does. deleteById matches what DeleteNoteListener uses for the same table, though, so I use it. A test should insert a t_notandum row, fire onClick with its id, and check that the row is gone and the list has refreshed.